Several helpers in the game canvas class are named for something other than what they do, which makes the record and achievement screens hard to follow. The input handler and draw routine for the list and achievement screens sound like generic input handling and a selector menu, but they only serve paged record views. The array that holds each page's title text id is named as though it held record ids. The loader for data section 5 is called a track reader. Give these clearer, accurate names, keep the comments that mention them in step, and leave behaviour unchanged.

The list screen (handleListEvent) and the achievement screen (runAchievementList) share four static helpers. handleInputs returns to recordBackScreen on key 65536 and otherwise handles keys for the current record. drawSelectorMenu draws the soft keys, a centred title, the heading, an optional thumbnail and the body text for recordIndex. initSelectorMenu clamps recordCount to recordCapacity and allocates the per-record arrays. resetSelectorMenu drops recordImage, sets loadedImageId to -1 and nulls the arrays. Nothing here is a selector menu, and handleInputs is not a general input routine. It only makes sense while a record page is active, yet the name invites someone to call it from elsewhere.

recordIds is misleading in the same way. It holds text ids for the page title, passed to drawCenteredText. When singleTitle is set it has a single element, and both callers write a fixed title into index 0 (2317 for the list, 2372 for achievements). The name suggests one id per record, which is wrong in that mode. Calling it recordTitleIds makes it match recordHeadingIds, recordTextIds and recordImageIds. The section loader reached from case 5 of the data switch is readTrackData. It reads unit groups and a count and leaves spawnCooldown at -1. "Track" does not describe what it loads, and readRotorData fits what that section appears to hold, though I still want to confirm that against the rest of the loading code.

I'm renaming rather than adding explanatory comments over the old names. The comments would sit next to the definitions and not at the call sites, which is where the confusion happens. I also considered making handleInputs genuinely generic, but that would change behaviour. The routine depends on recordBackScreen and the record state, so the honest fix is a narrower name: handleRecordKeys, drawRecordPage, initRecordPages and releaseRecordPages. "Release" fits better than "reset" because the routine nulls the arrays and the image instead of returning them to a starting state.

Three comments name these identifiers and must change with them. One is the note on the spawnCooldown cycle, which says the loader sets the cooldown to -1. The other is the note on loadedImageId, which says which routine forces a reload. The comment in the init routine about single-title mode also names the draw routine and the title array. The other call sites are handleListEvent for events 0 to 3 and runAchievementList for the same events.

recordIds is public static, so code elsewhere could reference it. No other file changes with this one, so I need to search the project for any outside use of recordIds and of the old method names before I rename. A missed reference would break the build rather than behaviour, so a clean compile is the main check. Reflection or string lookups on these names are unlikely in this code base, but they are worth a quick search.

There is no logic change, so any test should show that nothing moved. The list and achievement screens should show the same fixed title, headings, images and text for each index. The back key should still return to screen 10 or 21 for the list, depending on gameMode, and to 18 for achievements. After leaving and re-entering a screen, the thumbnail should still reload because loadedImageId is back at -1. Loading data section 5 should still leave spawnCooldown at -1, so the first spawn delay is drawn on the first update.